The Zirnox block-entity registry class carries a "P7" fragment in its name (ModBlocksMachinesP7Zirnox), which sets it apart from siblings like ModBlocksMachinesWatz and ModBlocksMachinesRbmk. Rename it to a plain Zirnox name so the registry classes read consistently. Registration and behaviour must not change.

The class holds the DeferredRegister for block-entity types under the "hbm" namespace. It defines ZIRNOX_BE for the intact reactor and ZIRNOX_DESTROYED_BE for the destroyed one, and it registers a capability listener through its register method. The "P7" in its name is unclear and fits poorly next to ModBlocksMachinesWatz and ModBlocksMachinesRbmk. Some RBMK registries still carry a "P7" fragment, but I'm leaving those for now. The fix is a plain rename of the class and its private constructor. I'm not adding a deprecated alias, because the class is final with a private constructor, so nobody outside can subclass or instantiate it.

Every reference has to change at the same time. That means the import in TileEntityZirnoxDestroyed and the ZIRNOX_DESTROYED_BE lookup in its convenience constructor. It also means TileEntityReactorZirnox, MachineReactorZirnox, MachineZirnoxDestroyed, the call in MainRegistry, and the method reference in addListener. The registry namespace and the field names stay the same, so saved worlds keep loading. A compile plus a check that both block entities still get created is enough verification.